The solo-practice test in the signal board tests reaches into the screen object and calls a raw scroll handler to place its guess. It should instead drive scrolling through the play script like every other input. A stale comment about the lobby and Play again also needs trimming.

Right now the solo loop reads the visible target from the screen's view, runs a script that types a clue, sends it and pauses. Then it casts the screen and calls method_25401 directly with a vertical amount of (target − .5) × 100. That name is unclear to a reader, and it skips whatever path the script runner uses for input. It also splits one logical turn across two script runs. If the play harness accepts a scroll command for a named player (it probably does, since the other input steps are all commands), the scroll can go in the same run, right after the clue is sent and before the pause. That puts the scroll ahead of the pause, where it used to come after it. I still need to check that the scroll command parses a fractional, possibly negative number as a string.

The comment in the earlier game flow claims something about the lobby and Play again that the nearby lines don't bear out. I'll cut it back to the part about the four-second second press, which the test does exercise. Nothing else in the file needs to change. The test should still reach GAME_OVER within the ten-round bound.